The drawer menu's entry class inside GlobalMenuAdapter carries the unclear name MenuItem2, though there is only one such class. Every user of it, including DrawerMenu, has to spell that suffix. The class should get a plain, descriptive name so the menu code reads clearly. Behaviour must not change.

GlobalMenuAdapter holds a static nested class named MenuItem2 with label, packageName and index fields, a private no-arg constructor and a public three-argument one. DrawerMenu keeps an ArrayList of these in apps. When it reloads, it resets apps to a new empty list and adds one entry for each loader line whose package is not installed. The "2" suffix says nothing, and there is no sibling class to tell apart, so I'm renaming the class to MenuItem. Keeping it nested inside GlobalMenuAdapter means references stay qualified as GlobalMenuAdapter.MenuItem, which avoids mixing it up with Android's own MenuItem.

It's a pure rename. In DrawerMenu the apps field type, the list creation and the constructor call all have to change. In the adapter, the items list, getMenuItem, setItems and getView change too, and the class's fields stay as they are while its two constructors take the new name. I'll search the project for any other MenuItem2 references. A bare unqualified MenuItem import in these files could clash with android.view.MenuItem, so those need a look. No new tests are needed beyond the build compiling and the menu still filling in as before.